Search can't be opened from inside a folder today. From a folder screen, Search should look only within that folder and show that folder as the search location. It should match file names by wildcard patterns, including files nested in subfolders, and tapping a result should open that file.

The existing tests in SearchScreenTest drive a search view directly and check outcomes such as the "Nothing found" message. Nothing covers the full path a user takes. That path starts at the app, opens "Internal storage", goes into a folder, taps "Search", types a pattern, and opens a hit. I want that flow pinned end to end through host.Host, because the folder screen has to pass its own path into search. Otherwise the search would start from the wrong place.

The test builds a small tree. It has Docs/old/notes-2024.txt and a decoy, Docs/notes.md. The pattern "notes-????.*" should match only the nested file, so "Found: 1" proves that subfolders are walked. Search runs in the background, so I poll settle() up to 50 times instead of asserting at once. The assertions check three things: the "In:" header, the hit as a name plus relative path, "old/notes-2024.txt", and that tapping the hit opens the editor with [Save]. Whatever wiring is missing in the folder screen or the hit handler probably still needs a look.